CallToActionSerializer calls generator methods with unclear one-letter names (i, g, h) and does not declare the I/O exceptions that Jackson writing can throw, so it does not build cleanly against the standard Jackson JsonGenerator API. It should use the standard generator calls so call-to-action objects serialize into the same JSON as before.

Right now writeAction calls generator.i() when the action is null, then generator.g(), writeFields, and generator.h(). From where they sit, these are probably "write null", "start object" and "end object", but the names are unclear. None of serialize, writeAction or writeFields declares an exception. The real Jackson write methods throw IOException, and JsonSerializer.serialize is allowed to throw it, so the cleanest route is to let it propagate rather than wrap or swallow it inside each helper.

I plan to swap in writeNull, writeStartObject and writeEndObject and add "throws IOException" to all three methods, which also needs the java.io.IOException import. The field-writing calls through AutoGenJsonHelper stay as they are, and the "label" and "link" keys stay the same. The sibling serializers get the same mechanical treatment, so I will keep the style consistent with them. A test should round-trip a populated CallToAction through the mapper and check that the keys and values come back unchanged.